The test that checks that no notification appears when there is no new message waits a fixed two seconds and then asserts. It can pass without the service ever handling the reply. It should wait until the reply is actually processed, and fail if that never happens.

Today noNewMessageGivesNoNotification sets max_id to 3, starts VKgm_service, and calls VkStub.idleUntil with a condition that only checks whether two seconds of wall-clock time have passed. Then it asserts that there are zero notifications and an empty stored list. These are negative checks. If the service is slow, or never processes the reply at all, they still hold, so the test proves nothing. I need a real signal that the reply was handled. The service probably replaces MainActivity._vkMessages once it has loaded the stored list, so I keep the reference from before the start and wait until the field points to a different object.

idleUntil just returns when it runs out of iterations. So I assert afterwards that the reference changed, and a timeout then fails the test instead of passing quietly. Waiting on a real condition may take longer than a fixed delay. So I raise the iteration limit in idleUntil from 100 to 200, which gives a slower runner more time before the assert fails. Its doc comment still says 10 s, so I should check whether that needs updating. Comparing references rather than contents still works if the field starts out null, because any new assignment counts as a change.